Several click handlers in the profile screen give their locals names like `url1`, `url2` and `intent2`. Those numbers suggest earlier variables that do not exist. Worse, `url1` is not a URL at all: it holds the request parameters. This makes the code that opens the title, membership and grade pages harder to read and easy to misread. A few other spots in the app have the same problem, such as an `intent2` in the "my" fragment and an `array2` holding the video list in the transfer activity. The locals should get names that say what they hold, and behaviour should stay exactly the same.

Each of the three handlers sits in its own anonymous `onClick`. Each checks `AppPreferences.isPrivacyAccepted()`. If that passes, it builds a URL through `ApiUrlConfig.getInstance().getUrl(...)`, puts it into an `Intent` for `MyInfoWebActhivity` with a "title" and a "url" extra, and starts it. Otherwise it shows the login toast. The membership and grade handlers first take `ApiType.MUNBERCLUB` or `ApiType.MUNBERGRADE` into a `RequestParams` local and add a "uid" from `AppPreferences.getSessionKey()`. That local is called `url1`, so `getUrl(url1)` reads as if a URL were being turned into a URL. The trailing 2 on `intent2` is a leftover with no counterpart. That is the whole problem: the names mislead.

I'll rename to `params`, `url` and `intent`. I'm doing only that, and not folding the three handlers into one shared helper, even though they clearly repeat each other. A helper would change structure and call order, and it would need decisions about how to pass the title and the params. That goes beyond a readability fix and makes review harder. Plain renames keep every call, argument, extra key and title string as it is, so the behaviour is unchanged by construction.

Each handler is its own method scope, so giving all three the same short names causes no clash between them. I still need to check that `ProfileFragment` has no field named `url`, `intent` or `params` that a handler means to use. A new local with that name would shadow the field without any error. The comment above the membership handler explains that "uid" is the viewer's session key. It still holds and stays where it is. The `addParam` call on the value taken from `ApiType` keeps its current form. Whether that mutates a shared object is a separate question to look at later, not part of this rename. Alongside this, `openLiveClassGroup` in `MyFragment` gets `intent` in place of `intent2`. In `TransferActivity`, `array2` becomes `videoArray` in its null check, its length bounds and the `get(i)` call.

There is nothing new to test, since there is no new behaviour. A check that each button still starts `MyInfoWebActhivity` would pin this down. It should confirm the same "title" values ("称号", "会员", "等级"), the same "url" extra, and the same toast when privacy is not accepted. For the transfer activity, it should confirm that the video list is still built from "videoList".